In MultipleScreenActivity, the helper that stores a player into one of the screen slots is called just `set`, which says nothing about what it sets. Give it a name that states its purpose, so the play and stop paths read clearly. This belongs to a wider readability pass that replaces vague names across the activities without changing behavior.

Today `play` builds a `b0_2`, hands it to `set(screen, player)` so it lands in `player1` or the matching field for the screen index, and then attaches the listener and prepares it. The stop path pauses and releases the player, then calls `set(screen, null)` to clear that slot. The method works, but a bare `set` in an activity that holds several players hides what it assigns. I'll rename it to `setPlayer` and keep the signature and body as they are. The sibling changes to other activities are the same kind of pure rename, so no logic moves here.

The method is private, so the only callers to update are the two inside this class, in `play` and in the stop path. No other file can reference it. A test has nothing new to check. After the rename, a started screen still holds its player and a stopped screen still goes back to null.